The field that holds the content ID of the first episode of the first season in multi-part media is misspelled and abbreviated in the media landing activity, and the same name appears in the Ullu landing activity. The wanted outcome is a clear, correctly spelled name in both, so the play-button fallback logic is easier to read and search for.

Right now `mutltiPartFirstEpsContentID` starts as an empty string. It is set inside a try block from the first entry of the sorted season map, taking the main content of episode 0. Any exception, for example a season with no episodes, is ignored, so the field keeps its previous value. The play button then passes it to `verifyUserAndPlayMedia`. For single items it stays empty, and the comments say the method then falls back to the main content. The typo and the "Eps"/"ID" abbreviations make the field hard to grep, and the comments around it already describe it in plain words.

This is a pure rename. The declaration, the one assignment and the one call site change, and behaviour stays the same. The Ullu landing activity has its own copy of the field, plus a comment that mentions it by name. I want both classes to use the same spelling, so I rename it there as well. The field is package-private, so other code in the package could reference it. I should search for the old name before finishing, and a successful build should confirm nothing else used it.